Transactions on the module container nest through a hidden depth counter, which makes them hard to reason about. An inner begin silently joins the outer transaction, only the outermost commit takes effect, and an abort anywhere drops everything, so a later commit fails. The container should have plain single-level transactions: begin, then exactly one commit or abort.

Right now `ModuleContainer` keeps `_transactionDepth`. Only the first `transactionBegin` snapshots `_statements` into `_transaction`. `transactionCommit` decrements the counter and swaps the working list in only when it reaches zero. `transactionAbort` resets the depth to zero and nulls `_transaction` outright. So nesting is half-supported: inner commits are no-ops, an inner abort discards the outer work, and the outer commit then throws "No transaction to commit." The counter and the `_transaction` field also carry overlapping state that can drift apart. I'll drop the counter and let `_transaction` itself say whether a transaction is open. Begin always takes a fresh copy. Commit and abort throw if `_transaction` is null. Close also no longer needs to reset a depth.

The behaviour change to watch is a begin while a transaction is already open. It now replaces the pending copy with a new snapshot of `_statements`, so uncommitted changes are lost. Callers elsewhere that relied on nested begin/commit pairs need a look and probably need to be flattened. Tests should check that begin then commit applies the changes and begin then abort leaves `_statements` untouched. Commit or abort with no open transaction should throw `DataModelException`. After one commit, a second commit should throw.